In the upload engine, the JSON object that carries the business-type parameter goes by the name `jsonParams0`. That name is used in `uploadOnce` and as the parameter name of `postFile` and `postBlockData`. The trailing digit means nothing, since there is no second params object beside it. It makes the code read as if some counterpart was lost, and it slows down anyone tracing how request parameters reach the HTTP client and the error report. I want a plain, descriptive name for this variable. Behaviour must stay exactly the same: the same requests, the same parameters and the same error JSON.

Today `uploadOnce` builds a `JSONObject` named `jsonParams0` and puts `bussTypeKey` → busstype into it. A `JSONException` there becomes a `NonRetryableUploadException` with code 2. The object is then passed to `postFile` along with the file part. On failure it goes into `errorJson` under `paramsKey` as its string form. `postFile` and `postBlockData` take the same kind of object, also named `jsonParams0`. Each one hands it to `new FormRequest(url, client, jsonParams0, null)` and then to `client.uploadFile` or `client.uploadBytes`. Nothing in these methods has a "params 1" or any other sibling, so the suffix says nothing.

The fix is to rename it to `jsonParams` everywhere in this file: the local in `uploadOnce` and the parameters of both protected methods. I considered a more specific name such as one tied to the business type. I rejected that because `postFile` and `postBlockData` are generic helpers whose callers may pass other parameters, and `jsonParams` fits all the uses. I am also leaving the discarded `new FormRequest(...)` construction in both helpers alone. Whether it is needed is a separate question, and this change is only about naming.

A parameter rename in a protected method is invisible to overriding subclasses and callers in Java, because parameter names are not part of the signature. So no subclass of `BaseUploadEngine` needs editing for the code to compile. Overrides that keep the old parameter name still work, though I may want to look at them for consistency. Inside each method I have to catch every use, including the one in the error-reporting block of `uploadOnce`. Missing one would fail compilation rather than silently change behaviour. The same kind of meaningless-suffix cleanup is worth doing in the neighbouring classes in the same pass, such as `otherPath2` in `LogStore` and `tables1` in `PhonemeTable`.

Behaviour does not change, so no new test is needed. The existing upload tests should still pass, and it is worth confirming that a failed `uploadOnce` still reports the bussType parameters under `paramsKey`.